In DeviceEventActivity, the handler field that refreshes the alarm event list is called TimerHandler, but nothing about it involves a timer. It only redraws the list after a new IO alarm arrives. Rename it so its name matches what it does and readers aren't misled.

The activity creates a Handler field, TimerHandler, while it is constructed on the main thread. Its handleMessage acts only on what==1, which touches the adapter. The alarm callback adds new events to IOAlarmDataList and then posts a Message with what=1 to this handler. That is all the handler does. The name suggests a periodic timer, which the code shown never sets up, and that makes the refresh path harder to follow. The same cleanup is happening in other classes with names like devVideo and nRf, so this rename fits a broader renaming pass.

The fix is a pure rename to RefreshHandler. I'll update the declaration, the sendMessage call, and the comment that names the handler. Behaviour stays the same: same message code, same thread, same handling. I still need to search the project for any other reference to TimerHandler, for example a removeMessages call in onDestroy, so nothing is left pointing at the old name. No new test is needed beyond confirming that an incoming alarm still refreshes the list.